The view binding classes look up their child views through an assortment of project-local ViewLookup helpers. These live in several packages, use differently named methods and take (id, rootView) arguments. Each binding, including ArticleImageOnlyItemBinding, should instead use the standard AndroidX view binding lookup, so the bindings are consistent and don't depend on ad hoc helpers.

ArticleImageOnlyItemBinding already implements androidx.viewbinding.ViewBinding. Inside its bind method, though, it resolves article_picture through encoding.ViewLookup.findChildViewById(id, rootView) and casts the result to AppCompatImageView. The sibling bindings are no more consistent: some import ViewLookup from util, encoding or viewtools, some call findChildView or findChildById, and a few implement local interfaces such as RootBinding or LayoutBinding. The fix is to standardise every one of them on ViewBindings.findChildViewById from androidx.viewbinding. That call takes the root view first and the id second, so each call site has to swap its argument order, not just change its import.

In this file the change is small. I replace the import and rewrite the single lookup with the arguments reversed. The cast, the null check that breaks out of missingId, and the comment that the CardView root needs no lookup all stay as they are. Other bindings need the same edit. Some also need R.ViewIds replaced by R.id and their interface switched to ViewBinding. A test should bind an inflated article_image_only_item layout and check that articlePicture is the expected view. It should also check that a layout missing that id still reaches the missing-id error path.